Editing a song's details can leave the edit screen in a broken state. When the music update is saved but the album update is still in flight, the progress dialog closes and the screen accepts another "done" tap, which can start a second edit. After a network failure on the music request, the screen stays stuck "processing" and ignores further taps. If there is no song loaded when an upload finishes, the progress dialog stays on screen. A successful music update should also reach the listener even when the album update fails. Busy state and the dialog must match what is really happening.

Right now `editMusic` enqueues the music request. In its `onResponse`, whatever the outcome, it clears `mProcessing` and dismisses `dialogUploadProgress` right after enqueuing the album call, before that call returns. The screen looks idle while the album edit is still running, so another tap on done can start an overlapping edit. The music `onFailure` only dismisses the dialog and never clears `mProcessing`, so after a network drop the fragment refuses every later attempt. In the upload result's `onSuccess`, when `mMusic` is null, the flag is cleared but the dialog is never dismissed.

My fix is to clear the busy state only where a flow actually ends. In the music response, the success path keeps the fragment busy and hands over to the album call. The unsuccessful path and `onFailure` both clear `mProcessing` and dismiss the dialog. The album `onFailure` does the same. When the album succeeds, the fragment finishes as it does now. When the music save succeeds, I call `musicListener.onEdited(response.body(), position)` right away, guarded for a null listener. The list then reflects the saved music even if the album step fails afterwards. I could instead keep one unconditional reset at the end of `onResponse`, but that is exactly what causes the early release, so I split it per branch.

Edge cases: `mMusic` can be null when the upload returns. `onSuccess` dismisses the dialog and clears the flag in that case. `editMusic` also gets its own null guard, because it dereferences `mMusic.getName()` and `mMusic.getAlbumId()` immediately. Toasts in the callbacks can fire after the fragment is detached, so I guard the remaining unguarded `Toast.makeText` calls with `getContext() != null`. The path where the album response is unsuccessful still needs a look. I need to confirm the dialog and flag end up in a usable state there, or at least that back navigation dismisses the dialog.

The edit-music test should pin this down. After an album failure, back press must leave no dialog showing. With the API server stopped, a done tap must surface a failure. A later done tap must still be accepted rather than blocked by a stale `mProcessing`. Apart from the edit-music test, the other files touched alongside this change are separate fixes and do not affect this fragment.